The override of isTheSamePlayableItem in CommentAddRingEntity names its last two parameters millis and totalDuration, yet the code compares totalDuration against a play index. The misleading names make the comparison look like a bug and make the method hard to review. The names should say what the values really are, with no change in behaviour.

In the override, the fourth argument is checked against mCurPlayIndex in both branches: the mPlayType == 3 branch and the branch that reads the Integer tag. The third argument is never used. So totalDuration really carries an index, and millis is probably a category or group value that this entity ignores. The local flag b also says nothing about what it holds. I'm going to rename the parameters to category and index and the flag to same. I'm doing only the renames and leaving the logic alone. A null newItem still gives false. For a type other than 3, a null tag still gives false. Type 3 still ignores the tag. I'll keep the explanatory comment as it is, since it still matches.

Renaming parameters in a Java override doesn't change its signature, so callers and the base declaration still compile. I should still check how the base class names these parameters and what it passes in, to confirm that "category" fits the third argument. A test should pin down the existing results: false for a null newItem, the type-3 rule, and the index comparison for tagged items.